The NIM login and the pseudo-fullscreen dialog in the video start module misbehave. Each successful login adds another kick-out listener, so after logging out and back in, one kick-out shows the "云信帐号被踢出!" toast several times. If building or sending the login request throws, the JS callback never fires and the caller waits forever. showJp runs its dialog work on the bridge thread, not the UI thread. It also keeps reusing a dialog tied to an activity that may since have been recreated or destroyed. Login should always report back, kick-outs should toast once, and the dialog should belong to the current activity.

Today startVideo builds a LoginInfo and a RequestCallback and calls login. On success it invokes back with "成功", stores the account in AVChatKit and MainApplication, and calls observeOnlineStatus with a fresh anonymous Observer<StatusCode> and true. The surrounding try/catch has an empty catch, so an exception while building or sending the request is swallowed and back is never called. showJp lazily creates dlg from getCurrentActivity() the first time it runs and reuses that dialog afterwards. It calls show and then setContentView and setBackgroundDrawableResource, all directly on whatever thread invokes the ReactMethod, which is normally the bridge thread.

The repeated toast comes from the anonymous observer. Each login registers a new instance, and the SDK has no way to see that it duplicates an earlier one. I could unregister on logout instead, but that only works if I still hold a reference to the instance, and it also depends on every logout path running. Holding one observer as a final field solves both problems. Registering the same instance again should keep a single registration, so a second login adds nothing. I still need to check that observeOnlineStatus really dedupes identical instances. If it doesn't, I'll fall back to unregistering before registering. The empty catch only needs back.invoke("失败"), which matches the failure string the callback path already uses.

For showJp I'll wrap the body in UiThreadUtil.runOnUiThread. Creating and showing a Dialog off the main thread is wrong, and there is also a race with hideJp, which is probably already UI-bound and should be checked. For the stale dialog I'll compare dlg.getOwnerActivity() with getCurrentActivity() and rebuild the dialog when they differ, calling setOwnerActivity so the comparison works next time. A plain AlertDialog.Builder(...).create() doesn't set the owner, so that explicit call matters. An alternative would be to null dlg from a lifecycle listener. The owner check is local to this method and needs no extra wiring. The edge case is getCurrentActivity() returning null. The builder would then fail, as it did before when dlg was still null, so I'll leave it. The field comment on dlg should now describe per-activity reuse, and the startVideo javadoc should drop the "never called" wording.

Other nearby fixes belong to the same pass. FloatingService stops the incoming view's timer, dismisses the window in onDestroy and dismisses it before showing a new one. The user info provider now resolves each account to itself. Because of that, the test that expected the display name "me" should now expect the account, "doctor".

The test should call showJp from a separate thread and join it. The dialog must not be showing until the main looper idles, and it must be showing after that. The test should then hide the dialog, open another MainActivity and call showJp again, asserting that the latest dialog is not the old one and that its owner is the new activity. Ideally it also asserts that a login, logout and login followed by a kick-out produces one toast, and that a throwing login delivers "失败".